The student assignment calendar screen has three problems. Leaving the screen while a month's schoolwork is still loading lets the network call finish and update a view that no longer exists. An item whose assign date fails to parse either crashes the screen or gets marked on the wrong day, because it silently takes the previous item's date. And after every fetch, the list jumps back to today's items even when the user has picked a day in another month. The screen should drop pending loads when its view goes away. Unparsable dates should be skipped and logged. The list should keep showing the selected day.

The fetch method builds the service call through ServiceGenerator with subscribeOn a new thread and observeOn the main thread, but it discards the returned subscription. Nothing cancels it, so a late response still runs the observer and touches calendarView and the progress UI after the view is torn down. I'll keep the subscription in a field and unsubscribe in onDestroyView before calling super. The view is what dies, not the fragment, so onDestroyView is the right hook rather than onDestroy. One field is enough because each fetch replaces the reference. It is probably worth checking whether a second fetch can start while one is still running, since the older one would then never be unsubscribed.

In addDatesToCalendar, the catch block for ParseException is empty. When parsing fails, workdate keeps the previous iteration's value. On a first failure it is null, and workdate.getTime() then throws. I'll log the bad assignDate with TAG and continue, so that item gets no marker. I'm assuming TAG is already defined in this class; that needs a check. Skipping is better than substituting a default date, which would put a marker on a day the work doesn't belong to. The item still stays in dateDataa, so whatever filters the list by day will probably not match it either. That is acceptable. I'll update the comment above the loop to describe the new behaviour.

The method ends by calling updateEventsOnDate(new Date()), which resets the list to today. The field selectedDate already tracks the chosen day and defaults to new Date(), so passing it keeps the first load unchanged. It also keeps the list in sync after month navigation.

Tests should check three things: an unparsable first date neither crashes nor marks a day, a later bad date is not placed on the previous item's day, and the list after a fetch matches selectedDate.